Stop routing the template mode on the card activation final screen through the shared ActionType helper. That one class is used across the app to interpret unrelated codes, such as template modes, error codes and survey actions, which makes each call site hard to follow. The screen should read its own template mode value directly.

Today the click handler on this binding takes the view model's getTemplateMode() and passes it through ActionType.ordinal before switching on it. Mode 1 asks for a new template name in a dialog, mode 2 opens the existing template, and any other mode does nothing. ActionType is being removed app-wide. Its callers are moving to plain integer codes, each with its meaning documented where it is used. So this file also has to drop the ActionType import.

I switch directly on getTemplateMode(). Several other call sites replace ordinal with "code minus one", but I don't do that here. The comment already describes the modes by the values 1 and 2, so the raw value is what the switch should see. Before I rely on that, I still need to confirm that getTemplateMode() produces those values. The default branch keeps unknown modes as a no-op. A test should check that mode 1 shows the naming dialog, mode 2 opens the template, and values such as 0 or 3 do nothing.